On API 24 and later the satellite view gets no data. Satellites now come from GnssStatus, and apps targeting API 31 or later may not use the GpsStatus listener at all. Satellite info still needs its azimuth, elevation, PRN, signal strength, fix usage, almanac/ephemeris flags and SBAS marking. It needs them from the newer status source too, the same as from the legacy one.

Today GpsSatelliteInfo can only be built from a legacy GpsSatellite. That constructor reads azimuth, elevation, usedInFix, PRN, SNR and the almanac and ephemeris flags. It marks the satellite selected when its PRN is in Shared.sbasNmeaIds, then calls convertAngles. The receiver is moving to registerGnssStatusCallback on API 24+, and SatelliteList needs to build one entry per satellite index of a GnssStatus. So I need a second constructor that takes the status and an index and fills the same fields.

The mapping is direct. getSvid gives the PRN, getCn0DbHz is cast to int for snr, and hasAlmanacData and hasEphemerisData give the flags. Selection and convertAngles stay as in the legacy constructor, so both paths behave the same. One catch: getSvid is a per-constellation id, not an NMEA id, so the SBAS check may mark the wrong satellites for non-GPS constellations. I'm keeping the same check for now, and a test should pin down that a GnssStatus entry gives the same fields as the equivalent GpsSatellite.